Pulling to refresh on the full-screen video grid leaves a bad state. The backing list is emptied, but the grid still draws its old cells until a response comes in, so a tap in that gap can land on a video that is no longer there. If the refresh request fails, the spinner may keep going and the user may not be told why. The emptied grid should redraw at once. A failed refresh should stop the spinner and show an "Internet Connection" dialog, so the screen never looks stuck.

Today `loadVideos` in `VideoListFragment` clears `videos` and turns on the `SwipeRefreshLayout` spinner. Nothing tells the adapter that the data changed. The `RecyclerView` keeps its old view holders on screen while the backing list is empty, and a tap before the response probably indexes into an empty list. The failure side probably also needs work. I still need to check the current error listener: it has to stop the spinner and tell the user, and right now the spinner may stay on forever. The request URL also adds `CategoryActivity.selectedTitle` without encoding. A title like "Full Screen Video Status" has spaces, so I will pass it through `Uri.encode`.

I want to keep the existing choice that the grid is empty until the response arrives. So I won't delay the clear until the response, and I won't swap the adapter. The smallest fix is to call `notifyDataSetChanged` right after the clear. The adapter is null on the very first load, so the call needs a null check. On failure, the error listener should call `setRefreshing(false)` and show a dialog titled "Internet Connection". The `VolleyError` import fits that. Other screens that share this loading pattern may need the same treatment; that still needs a look.

The test mounts the fragment in a plain `FragmentActivity` with the stub backend and waits for the two rows. It then points `http.proxyPort` at port 1 so the next request fails, and calls `onRefresh` directly. Right after the call it asserts that `videoList` has a layout requested, which shows the old cells will be dropped. It then waits for the spinner to stop and checks that the latest alert dialog carries the "Internet Connection" title. At the end it calls `Host.backend()` again, so later tests get a working proxy back.